Toast calls across the app go through ToastUtils helpers named with single letters (z, x, y), so a reader can't tell which call takes text and which takes a resource, or how long the toast shows. They should all be one self-describing short-toast call.

In GroupFeedAdapter, the join and leave callbacks post a ResponseEvent with the new relation, show a confirmation toast through ToastUtils.z ("已加入讨论组" or "已退出讨论组"), and then dismiss the custom dialog. The letter name hides what it does. Elsewhere in the codebase the same short toast is reached as z for strings, x for string resource ids and y from Java callers. Every caller has to guess which one to use, and the letters probably say nothing about the duration.

I'm moving every call site to ToastUtils.showShort and keeping the arguments exactly as they are. That needs a showShort that accepts both a String and a resource id, and it has to work from Java too, because FeedbackSuccess calls it. Here only the method name changes. The event post, the relation reset and the dialog dismiss stay untouched.

I still need to check that showShort keeps the old letter methods' duration and threading. I also need to find the remaining callers of z, x and y, since more files change than the ones listed. A test should confirm that both overloads show a short toast with the expected text.